Across the Android app's fragments and activities, view lookups still cast the result of findViewById to ImageView, TextView, chart types and so on. With the generic findViewById in current Android SDKs these casts are redundant. They add noise, and lint flags them as warnings. I want them gone throughout, with no change in behaviour, so that the view-binding code is shorter and the warnings disappear.

In this fragment's initView, each field is assigned through an explicit cast: imageViewExit and imageViewNext to ImageView, and textViewQuestionnaireTitle, textViewQuestionnaireInstruction, textViewQuestionnaireDescription and textSourceInfo to TextView. findViewById on View is generic, so the compiler infers the target from the field type and the cast adds nothing. The neighbouring line in SurveyFragment that binds textViewSurveySubTitle already has no cast. That shows the uncast form compiles in this project and is the style to converge on. I keep the assignments themselves, the null check on the instruction view, and the NDI branch for textSourceInfo exactly as they are. The comments explaining which views are optional stay too.

The one subtle point is a lookup whose result is used directly rather than assigned to a typed field. An example is an inflated root that is already held as a LinearLayout and whose child is then read as a Button. Inference still works there because the local variable's type drives it. I leave alone casts on the inflate call itself, which is not generic. Runtime behaviour is unchanged: a mismatched layout type still throws ClassCastException at the assignment. The same sweep goes through SurveyFragment, the chart activities and PromisSurveyResponsesFragment. There is no new behaviour to test, so a clean build and lint pass are enough.